Several menu actions in the game client are broken. Cancelling role creation always forces a state change, even when the player came from an existing role list that should just be shown again. The player menu on a chat message offers 查看国家, 查看物品, 查看任务 and 同频道聊天, but choosing any of them does nothing or does the wrong thing. The VIP renewal entry shows nothing. In the server list, choosing an entry can be mistaken for choosing a region because every node has a child list. Each of these entries should do what its label says.

In the key handling for screen 0x6b (role creation), cancel with key 0x1 calls GameActions.requestState with 6 when MainCanvas.allItems holds roles and 5 otherwise. Going to state 6 reopens the role list, but that list is what opened this screen. When roles exist I want to mark the screen active with screen.markActive() so it closes back over the list. Without roles I keep requesting state 5, the login.

In the menu dispatch, 0x2c16 falls through into 0x2c21, which reads target.getCount(). On a chat message's player menu the target is not the kingdom. The kingdom is on the message itself, so 0x2c16 needs its own branch. It should load the kingdom brief from message.count, but only when message.hasCount() is true. 0x2bf2 (items, menu kind 0xd), 0x2bf3 (quests, kind 0xe) and 0x2be9 (same-channel chat) have no branches and need them too. They call message.showOptions(target), message.showMembers(target) and PromptForm.createChannelForm(message.channel, false). All of them need the message the menu was opened on. I'll add a small helper that gets it through screen.getRenderer() and getChatMessage(), the same way PlayerProfile.buildMenuOptions reads it, and returns null at each step. Then each branch can bail out quietly when there is no screen, no renderer or no message, or when the item and quest entries have no target. 0x2c26 (VIP renewal, kind 0x21) should call PlayerProfile.showVipRenewal(null, screen). I still need to confirm that method accepts a null first argument.

In chooseServer the code tests node.getChildren() against null. Every node carries a child list, possibly empty, so that test cannot tell a region from a server. A region is its own root, so I'll test node.getRoot() == node instead and read the child list only then. A region with several servers shows its children. A region with one or none goes down the existing path, and I need to check that it copes with an empty list. A server node now skips the region branch entirely.

Tests should check these cases. Cancelling role creation with roles present marks the screen active and does not request a state; with no roles it requests state 5. 查看国家 on a message without a count does nothing, and with a count it loads that kingdom. The item, quest and channel entries reach the message of the current menu and do nothing without one. A server node in the list is not treated as a region.